The network reply handlers in NoSpeakOrDeleteDialogView, and in several other dialogs and managers, pick their branch by comparing against bare numeric task codes such as 20120 and 20121. Those numbers say nothing about which request they stand for, and they can silently drift from the codes the requests are sent with. Each reply check should use the same named task identifiers the request side uses.

In NoSpeakOrDeleteDialogView's reply handler, once errCode is 0, a caseType of 20120 casts "attackValueInfo" into info and calls showInfo(). A caseType of 20121 dismisses the dialog, shows the server message and goes on to log the action. Both literals presumably match codes on Task: the attack-value fetch and the silence put. Since the handler doesn't reference them, a renumbering on the request side would make these branches quietly stop matching. I'll compare against Task.TASK_GET_SILENTE_ATTACK_VALUE and Task.TASK_PUT_SILENTE instead. Their spelling is odd, but they are the existing names, and renaming them would spread the change further.

The same cleanup applies in the other handlers: the red packet open, get-set and send codes, recharge, the privilege request and the viewer list. I need to confirm that each constant holds exactly the old literal, so no branch changes. Behaviour should stay the same. A test should feed replies carrying each Task code and check that the same branch runs as before.